The mobile order ticket select activity gets its dependencies through an unclear call, `Y5.a_2.a(this)`. It should use the same readable injection entry point that the other portal activities are moving to, so that injection is easy to find and stays consistent across screens.

Right now `onCreate` in this activity calls `Y5.a_2.a(this)` before `super.onCreate`, and that call fills the activity's injected fields. What the name means is unclear. Several sibling activities, among them PhotoKeyActivity, SpotLightDetailActivity, MobileOrderConflictActivity and BrazeRoutingActivity, are switching to `ActivityInjector.inject(this)` from `app.injection2`. This screen should match them rather than stay the odd one out. I am keeping the call in the same place, before `super.onCreate`. Restored fragments and the binding setup may read injected state during creation, so injecting any later risks an uninitialized lateinit access.

The class still implements the `Y5.b_2` interface. That is a separate concern, and I am leaving it alone here. The only other change is adding the import. Whether `ActivityInjector` supports this activity type still needs a check. A test should launch the activity and confirm that its injected members are set once `onCreate` returns.